The view-binding classes for the detail and search holders look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. Because of this, the bindings do not line up with the ids the layouts actually declare, and the holders cannot be bound reliably. All of these binding classes should resolve their views through the app's ordinary id resources. Required, optional and click-bound lookups should keep working exactly as they do today.

In `ChannelVideoDetailHolder_ViewBinding`, every lookup goes through `R.ViewIds`. That covers the required `layout_root` lookup, which also carries the debounced `onClickItem` listener, and the optional lookups for `iv_cover`, `tv_title`, `tv_view_all`, `tv_number_follow` and `button_subscribe`. Android generates view ids under `R.id`, so `R.ViewIds` is an odd indirection. It probably fails to compile or points at the wrong ids. The fix is to reference `R.id` directly. I am not adding an alias or wrapper class, because every other holder binding uses the same helper calls and should read the same way.

The semantics stay the same. `findRequiredView` still throws when `layout_root` is absent, so `viewRoot` is non-null after construction. The `findOptionalViewAsType` calls still leave fields null when a layout lacks the id, so holder code must keep null-checking them. The expected types (`RoundedImageView`, `TextView`, `SubscribeChannelLayout`) and the description strings are unchanged. I only swap the id source.

The same swap is needed across the sibling bindings: `MVDetailHolder`, `VideoDetailHolder`, `MovieDetailHolder`, `HistorySearchHolder`, and probably others. That includes bare `findViewById` calls such as `button_option`, `iv_live_stream` and `iv_like`. The `progress_bar` lookup in `MovieDetailHolder` deliberately uses `com.facebook.share.R.id` and should stay as it is. After the change I will search the project for any remaining `R.ViewIds` references and check whether that class is still needed.

A test should inflate each holder's layout and construct its binding. It should assert that the required views are found and that the optional views resolve, or stay null on layouts that omit them. It should also check that a click on the root view reaches `onClickItem`.